Several overridden callbacks in the photos fragment use meaningless parameter names such as i, l and arg0. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

Three overrides in PhotosFragment use placeholder parameter names. The storage spinner's onItemSelected takes (adapterView, view, i, l), the AdListener's onAdFailedToLoad takes i, and the background task's doInBackground takes arg0. These names say nothing about what the values are. I want names that match what they hold. For onItemSelected that is position and id. For onAdFailedToLoad it is errorCode. For the varargs of doInBackground, typed Void..., it is params.

This is a pure rename, so signatures and behavior stay the same. onItemSelected and onAdFailedToLoad have empty bodies, so only the parameter name changes there. Before renaming arg0 in doInBackground, I need to check its body for any use of arg0. I could also rename locals inside the bodies, but I'm keeping the change to the parameter names only so the edit stays small. No test is needed beyond confirming the file still compiles.